The reachability test covers a good ping and a slow-but-answering one, but not a server that accepts the connection and then never replies. The monitor should report such a host as unreachable, with strength NONE, rather than hang or report a weak band. We want that case pinned down so that a silent server does not pass as reachable.

Right now bandsFollowStrengthTimes sets the strength times with setReachabilityStrengthTime and points initializeInternetMonitoring at the backend's ping URL. It then checks that "BandObj" gets AVERAGE, and after a tighter setting, BAD. Both cases involve a server that does answer. Nothing exercises a request that gets past connect and then stalls. That is the case where a missing read timeout or a wrong band mapping would show up, either as a hang or as a weak band instead of NONE.

I'll add a third step to the same test, so it runs after the bad limit is already in place. It opens a ServerSocket on an ephemeral loopback port and never accepts or writes. The monitor is pointed at an https URL on localhost for that port, and the test expects check("BandObj", false, ReachabilityStrength.NONE). The socket's backlog lets the connection complete, but nothing ever answers, so the request has to run past the bad limit. I'll use try-with-resources so the socket always closes, and the test method now declares throws Exception. The test should pin down the not-reachable flag and NONE for this case, not just that some callback arrives.